The code depends on a bundled, repackaged copy of the W3C DOM and JAXP parser classes under com.eltavan.xml. We want to drop that copy and use the standard org.w3c.dom and javax.xml APIs that ship with the JDK. Saving a config, building a project template and the legacy export must still produce the same XML text they produce today, so saved files read back with the same values.

XMLQuery implements NodeList over a Vector of results, and its item() method is typed against the bundled com.eltavan.xml.org.w3c.dom.Node. Callers in other classes turn nodes into XML by calling toString() on them. That only works because the bundled DOM's toString() returns the markup. The standard JDK DOM classes don't promise that, so once the imports move to org.w3c.dom, every one of those toString() calls would quietly return something that isn't XML. I need one serialisation helper, and XMLQuery is the shared place every caller already imports. I'll add a static toXML(Node) that runs a Transformer with the XML declaration turned off, since the old output had none. It catches exceptions and returns an empty string, so callers keep getting a String the way they do now.

The call sites to switch over are XMLConfigDocXMLImpl's getXML, saveAs and the value getters, LegacyDoc.printClasses and Project's device template. The imports in those classes and the IDE classes change too, along with item()'s return type. A round-trip test should save a modified document, read it back and check the web service, the runnable class name, the device and the UART baud value.